The app code and its Robolectric tests look up views, layouts, strings and menu items through hand-kept holder classes in a separate `res` package (`ViewIds`, `LayoutIds`, `StringIds`, `ResMenus`, `IconRes`), not through the generated `R` class. Every new id has to be copied into those holders by hand. A holder value that drifts from the real resource breaks lookups in ways that are hard to trace. The tablet home screen and its test should refer to resources the standard Android way, so the ids always match the built resources. Test behaviour must not change.

Right now the tablet test finds every view through `res.ViewIds`: the search field, clear button, results list, tab layout, description container, overlay container, the filter panel and bar, the settings and search-options toolbars and checkboxes. It also passes `ViewIds` menu identifiers such as `menu_bookmark`, `action_bookmarks`, `menu_back`, `menu_forward` and `menu_random_entry` to its `menu` helper. `HomeActivityTablet` works the same way. It inflates `LayoutIds.activity_home_tablet`, reads `StringIds.search_hint`, and replaces fragments into `ViewIds.overlay_content`, `ViewIds.tab_content` and `ViewIds.description_container`.

So the project has two sources of truth for resource identifiers: the generated `R` class that the build produces from the XML, and these holder classes. The test only works if each holder value matches the id that is really inflated. That is an extra layer that can silently go stale whenever a layout or menu changes. The cleanest fix is to drop the indirection and use `R` everywhere, so the compiler checks each name against the real resources.

I'm moving the activity and its test together, and the phone-side tests (`PatternSearchTest`, `LookupTest`) in the same pass. A half-migrated state would be the worst case: the activity might inflate through `R` while a test still looks up through `ViewIds`, and that only works if the two agree. Doing it all at once removes that question.

The activity gets an explicit import of `com.fenvezo.android.wordweb.R`. The test file only needs its `res.ViewIds` import gone, with every `ViewIds.x` becoming `R.id.x`. The test probably sits in the same package as the generated `R`, so the bare `R` resolves without an import. I should confirm the package declaration before relying on that. The menu item ids (`menu_reload`, `menu_refresh`, `menu_show_bookmark`, `settingsDone`, `menu_ok`) are declared with `@+id` in the menu XML, so they live under `R.id` as well, not `R.menu`. `ResMenus` in the activity probably maps to `R.menu` for inflating whole menus. Whether the `res` package can then be deleted outright still needs a look across the rest of the project, since other activities and fragments may still import it.

This is a pure renaming of references, so no test logic should move. The tab indices, the filter-bar child positions (3 for the adjective, 0 for all), the expected result rows such as "4 matches", "light", "night", "right", "sight", and the toast text "No bookmarks yet!" all stay as they are. The same goes for the rotation test that re-reads `field` after `configurationChange`, and the test that fires toolbar items before the pane has a word. One thing to watch: if any holder constant ever pointed at a different id than its namesake in `R`, switching could change which view a test gets. A failure after the switch would then reveal a mismatch that was hidden before, not a regression I caused.

The existing tests are what pins this down. They must compile against `R.id` and pass unchanged. That shows the ids the tablet activity inflates and replaces into are exactly the ones the tests look up. The key cases are the overlay container opening and closing on back, fragment replacement into the description container feeding the `WebView` the pane reads, and the settings toolbar's done actions. If all of them still pass, the migration kept behaviour the same.